In WithdrawnViewModel, the password hashing loop relies on a helper whose name and role are unclear, pulled from the androidx.appcompat.widget package. Hashing in a view model should not depend on a UI widget library. The hash should come from readable, self-contained code that matches the documented behaviour.

For 1000 rounds, the loop builds a byte array by calling d0_2.m with the running digest sw, the raw password and the literal "PASSWORD_SALT". It digests those bytes and turns the result into a lowercase hex string stored back in sw. The comment says each round hashes the previous hex digest combined with the password and salt. So m probably just joins its three string arguments in that order. Its name says nothing about that, and the import ties this view model to an appcompat widget class for plain string work.

I will build the input with ordinary Kotlin concatenation of sw, password and the salt, in that same order, keep the UTF-8 encoding, and drop the import. Before relying on this, I still need to check that m really concatenates, with no separator or other change, because any difference would alter every stored hash. A test should fix a known password to a precomputed 1000-round result. It should also check that the output is 64 lowercase hex characters and cover an empty password.